Four test classes each declare their own copy of the same table that maps a digit to its keypad button id. One of them even calls it by a different name, KEYS. The copies can drift apart if the keypad's buttons change. There should be a single shared digit-to-button mapping that every test typing on the keypad uses.

DuoTest, PracticeModeTest, GuessNumberTest and MathPuzzleTest each hold a private static array of the ten keypad button ids, R.id.zero through R.id.nine, indexed by digit. DuoTest calls its copy KEYS and uses it to type the computed answer to each duo question, one digit at a time, before it presses enter. All four classes already extend AppTestBase, which holds shared fixtures such as REWARD. So the natural home for the table is a protected static final array there, and I'll call it DIGITS, since three of the four classes already use that name.

I don't want a helper method for typing a whole string. The callers differ: GuessNumberTest wraps the lookup in its own type method, while DuoTest loops inline. A shared array is the smallest step that removes the duplication. After that, DuoTest only needs its lookup renamed from KEYS to DIGITS, and the other three classes just drop their private copies. The order of the ids in the table must stay zero through nine, because every caller indexes it with digit - '0'. No new test is needed. The existing keypad-driven tests, such as the duo match still reaching "You win", show whether the shared table is right.